The event restore screen still depends on its own view model and a set of helper classes (adapter, click listener, observer, diff callback, item listener) that duplicate what the shared event query state already tracks. That state already holds the licence's events from the server and the client's events pool. The screen should instead run on that shared state. It should still show the server events, know which events are already stored locally, and start with the "nothing selected" hint correct. This keeps restore behaviour in one place rather than two copies that can drift apart.

Today the fragment builds an `EventRestoreAdapter` from an `EventDiffCallback` and an `ItemActionListener(3, this)`. It puts an `EventRestoreClickListener` on `binding.mContainer`, which the binding describes as the restore button. It gets an `EventRestoreViewModel` from its own store under the default key. It then observes that model's `eventsPools` and `restoreStatus` with `EventRestoreObserver` modes 0 and 1. Finally it seeds the binding with `adapter.getItems().size() == 0`. The adapter, click listener, observers and view model rest on the `actions` classes.

The shared `EventQueryState` can now serve this screen. It exposes `eventsPools` as another name for the server events LiveData. It also exposes `restoreStatus` as another name for a new `localEvents` mediator. That mediator follows `eventsPool`: it reads the pool's events through a `DbTask` when a pool exists. Without a pool it posts an empty list, or null if an error message is set. So the fragment can keep the same field names and observer modes and only change the type it asks the provider for. That is simpler than keeping a second view model that runs its own queries. I switch the model class passed to `k_2.a` and the cast to `EventQueryState`. The default key is still built from the class name, and the view model stays scoped to the fragment's own store as before.

For the other pieces I use the `event` package equivalents. The adapter becomes a `SelectableAdapter`, built from an `AnalyticsHolder` and a `DrawSupport(3, this)` in the same positions the diff callback and item listener had. `ClickHandler` replaces the container click listener, and `RestoreListObserver` with modes 0 and 1 replaces the observers. The new adapter has no `getItems()`, so the emptiness check uses `a()`, which probably returns the item count; the name is unclear, so I should confirm it. `setSelected` on the binding forwards to `setNoneSelected`, which raises dirty bit 0x2 and drives the hint.

On edge cases: the binding's first pass already covers the selection state through the full-rebind bit. The explicit `setSelected` call sets the starting value, and at that point the adapter is probably empty, so the hint starts visible. The observers are added after `binding.y(p())`, so binding expressions and observers share the view lifecycle owner, as they do now. An observer on `restoreStatus` can now receive null when a query fails. It should read `errorMessage` in that case, and `RestoreListObserver` still needs a look to confirm it handles null. It is also worth checking that observer mode 1 really expects local events rather than the old status value.

Other work probably follows. Any callers of the old `actions` classes and `EventDiffCallback` need checking before those classes are dropped. The `FragmentEventRestoreBinding` setters must match what the fragment calls. A test should pin down four things: the fragment gets an `EventQueryState` from its own store under the default key; modes 0 and 1 observe `eventsPools` and `restoreStatus`; the none-selected hint starts true with an empty adapter; and a failed pool read reaches the observer as null with `errorMessage` set.